Tests that wait for a dialog and then grab ShadowDialog.getLatestDialog() are flaky. If another popup appears after the expected one, the test fails or casts the wrong dialog. I want tests to fetch the dialog of the class they expect, however many popups come after it.

In this update test, the progress dialog is found by polling until ShadowDialog.getLatestDialog() is a ProgressDialog, then reading getLatestDialog() again and casting it. Both steps assume nothing else pops up afterward. If some other dialog shows at startup after the ProgressDialog, the wait never succeeds, or the cast throws. The same wait-then-cast pattern appears in the pay-flow tests, and I want one shared helper in AppTestBase. It should walk ShadowDialog.getShownDialogs(), keep the last instance of the requested class, wait until one exists, and return it typed. That also drops the cast and the ShadowDialog imports in the callers.

I prefer filtering by class over "latest" because it states what the test actually cares about. Keeping the last match rather than the first means a dialog that is shown again, such as a second pay dialog, resolves to the newest one. The wait label should be the class's simple name so timeouts still read clearly. Callers whose dialogs have no distinguishing class, like the plain Dialog ones in the drawer and address tests, probably belong on the existing shown(...) lookup by view id and text instead. The test here should still show that the title is "正在更新app" and that the bar reaches 100 once it stops showing.